In ApplicationInfoUtil.getAPPChannel, the local variable that holds the channel read from the UMENG_CHANNEL metadata is named myApiKey. That name is misleading to anyone reading or maintaining the method. The variable should be named for what it holds, and the method's behaviour should not change at all.

getAPPChannel starts a local string at "no". It asks the PackageManager for the package's ApplicationInfo with GET_META_DATA and reads the "UMENG_CHANNEL" string into that local. It quietly ignores NameNotFoundException, and also NullPointerException, which covers a missing metaData bundle. If the metadata lookup returns null, it falls back to "no". The local is called myApiKey, probably left over from copying a similar metadata lookup for an API key. A reader could easily think this method returns a key rather than a distribution channel.

The fix is a rename to channel, kept inside the method. I'm not adding a constant for "no" or changing the exception handling. Those would be behaviour or structure decisions that go beyond fixing the name. Because the variable is local, nothing outside the method depends on it. A test should check that a present UMENG_CHANNEL value is returned unchanged, and that a missing key, missing metaData, or unknown package still yields "no".